The doc comments on the presenter and screen base classes are multi-line and spell out call order, lifecycle hand-off and EventBus timing that the code already shows, so they can easily go stale. They should become short one-line summaries, with no behaviour change.

Right now the KDoc on BaseNoUIPresenter says that screen bases create it, hand it their lifecycle, start it and detach it on destroy. The doc on its companion `create` explains that the ViewModel comes from the owner's store and that the view and lifecycle are attached before start. Those details describe what BaseActivity and BaseFragment2 do, not what this class guarantees. They duplicate the code, and a reorder elsewhere would quietly make them wrong. I could keep the detail and try to keep it current, but the order is plain from reading the methods. So I'm cutting the class doc to "Presenter without a view." and `create`'s doc to one line that still says what it does.

Only comments change. The `create` signature, the unchecked cast suppression, `lifecycle` and `onDetach` stay as they are. The same cut applies to BasePresenter, BaseActivity and BaseFragment2, and their three-line docs fold onto a single line. No test can cover this beyond a clean build and the docs still generating.